Tapping a 7-day reminder notification sometimes opens the calendar on the wrong date. Every reminder notification in the app uses the same PendingIntent slot, so whichever notification was posted most recently decides the date that older notifications open. The receiver can also crash if the event is deleted between its checks. Each notification should open its own event's date, and a deleted event should be skipped quietly.

Today Schedule7DaysRemindEventReceiver calls eventDAO.getEventById(eventId) twice. It calls it once to check that exactly one row matches and again to read element [0]. If the event is deleted between the two calls, the second call returns an empty list and indexing it throws. I'll query once, keep the list, check that its size is 1 and take the entity from that same list. Then a deleted event falls through the size check and nothing is posted. The date bug comes from PendingIntent.getActivity being called with request code 0 and FLAG_UPDATE_CURRENT. The 2-day, regular and no-alarm receivers do the same, so every notification resolves to one PendingIntent, and the newest selectedDate extra overwrites the older ones.

I'll pass eventId.toInt() as the request code. Each event then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that event's extras. I'm keeping FLAG_UPDATE_CURRENT rather than making the PendingIntent unique through data URIs. The truncation to Int could in principle collide for very large ids, but that seems acceptable here. The same change goes into Schedule2DaysRemindEventReceiver, RemindEventReceiver and NoAlarmEventReceiver. A 7-day and a 2-day reminder for the same event would share a slot, but they carry the same date, so that is harmless. A test should post reminders for two events on different dates and check that each notification's content intent still carries its own selectedDate. It should also check that a deleted event produces no notification and no crash. MainActivity should update the date shown when onNewIntent delivers a new intent.